Nothing checks how the mobile-number step of the sign-in screen is laid out on a phone. After a wrong code, a user who taps "change number" goes back to that step. There they should see, from top to bottom and each fully on the screen, the "enter your mobile number" heading, the number field, a Continue button with a visible label, and the terms-and-conditions text. I want a test that pins this down on a typical phone-sized screen, so a layout regression can't clip or reorder these parts unnoticed.

The wrong-code test in SignInWithMobileTest already drives the flow. It enters the seed mobile number, submits a bad code, and confirms the session token isn't the seed token. It then taps tvEditNumber and checks that layout_enter_mobile_number is visible again and the code step is gone. That is the natural place to check the number step's layout, because the test has just returned to it. Today the test only checks visibility. A heading pushed off-screen, an unlabelled Continue, or terms drawn above the button would all still pass.

The class has a private screenY helper, and the base class probably holds the whole-on-screen check. Ordering checks will be wanted by other sign-in tests too. So I'm moving screenY into SignInTestBase and adding an assertTopDown helper beside it. For each view it asserts the view is whole on screen, and that each view's screen Y is strictly greater than the previous one's. A local chain of comparisons in this one test would be shorter, but it couldn't be reused. screenX stays private here, since nothing else needs it yet.

Position depends on screen size, so the test gets its own @Config qualifiers for a 360 by 760 dp xhdpi phone. Then "on the screen" means something concrete. Beyond the ordering, the test should pin down the text. The heading must equal lbl_enter_your_mobile_number, action_next must read lbl_continue, and lblTermsAndConditions must read lbl_terms_and_conditions_continue. Checking the text catches a Continue that is present but unlabelled.